In ScoreActivity's initParams, the local variable holding the "bitmap" extra is named bitmap, yet it is a byte array of PNG data, not a Bitmap. Next to the decode and re-encode step that name misleads readers. Rename it so the name says what it holds, with no change in behaviour.

initParams reads the "bitmap" extra as a byte array into a local called bitmap. It passes it to BitmapFactory.decodeByteArray and then hands the decoded Bitmap to ImageUtils.bitmapToBase64Jpeg to get encodedPicture. The nearby comment says the bundled data is a PNG. So the local ends up as an argument to a call that builds an actual Bitmap. Anyone reading quickly could think a Bitmap is being decoded from a Bitmap. I'll rename the local to pngBytes, which names both the type and the format the comment describes.

This is a local rename only. The extra key "bitmap" stays the same, because the sender probably uses that key and renaming it would need a matching change there. Behaviour does not change: the array is still read the same way, decoded over its full length, and converted the same way. A missing extra still throws, as the comment warns. No test is needed beyond the existing ones still passing.